Composable call sites type their modifier values with several different local names for the same concept: UiModifier here, ComposeModifier elsewhere. These should all use Compose's own androidx.compose.ui.Modifier type, so the code reads consistently and modifier values pass between call sites without mismatched types.

Inside the composable body in Alignment, after the shouldExecute check, the size modifier returned by SizeModifiers.createSize applied to ModifierCompanion.INSTANCE with SizeDefaults.unspecified is held in a local typed as UiModifier. Sibling lambdas do the same job with a ComposeModifier type. The real abstraction is Compose's Modifier interface. Keeping these parallel names means every consumer has to know which alias it was handed, and casts like the one in ComposeScreenLambda's HnAnchorLink call go to the wrong type.

I'll import androidx.compose.ui.Modifier and retype the local. The drawable-change and remembered-value logic stays as it is. I'm not adding an alias or a wrapper, because that would just be another name for Modifier. createSize probably needs to declare Modifier as its return type for this to compile, so that still needs a look. The same retyping goes into the other lambda classes. The test is simply that the project compiles and behaves exactly as before.